The mod ID "create_red_button" and the display name "Create: Red Button" are typed out as string literals in several places: the key binding setup, the network event subscriber and the payload IDs. The keybind default is also a bare number, 32. Renaming the mod, or a typo, could quietly break keybind translations or network channels. One shared source for the ID and name is wanted, and the default key should be readable.

Right now CRBKeys builds its translation key by prefixing "create_red_button.keyinfo." to the description. It registers the KeyMapping under the category string "Create: Red Button" and gives ACTIVATE the magic number 32 as its default key. RedButtonNetwork's @EventBusSubscriber and the TYPE locations in RedButtonBindPayload and RedButtonInputPayload repeat the same mod ID literal. I'll point all of these at the constants on CreateRedButton, MODID and NAME. They need to be compile-time constants, because one is used inside an annotation. I'll replace 32 with InputConstants.KEY_SPACE, which is what 32 already meant.

Behaviour shouldn't change at all. The translation key, the payload resource locations and the keybind category must produce exactly the same strings as before. Otherwise saved keybinds and lang entries stop matching, and client and server stop agreeing on channel IDs. So I need to confirm that MODID is "create_red_button" and NAME is "Create: Red Button". Other literal uses elsewhere in the project probably deserve the same cleanup. A test, or a quick check, should assert that the keybind translation key and the two payload IDs still match their earlier values.